The album item adapter does not compile. It imports AppToast from a package path that no longer matches the shared toast class, and it logs date-parse failures through `LogUtils.q`, which is not a real utilcode logging method. The adapter should build against the shared toast and the standard LogUtils API. Logging and toasts should behave as before.

`PhotoAlbumItemAdapter` imports `app.camera.common.ui.toast.AppToast`. Sibling classes each import AppToast from a different package, so the path is probably wrong. The toast the app actually provides is `ui.toast.FimoToast`. I'll import it aliased as `AppToast` so every existing call site stays untouched, rather than renaming calls across the adapter. The two date-parse catch blocks call `LogUtils.q`, whose name is unclear and which the blankj library probably does not define. The closest real method for a debug-level parse error is `LogUtils.d`. The message strings and the fallback behaviour stay as they are: the import card and the photo item keep whatever `date` held before the failure.

The same broken names appear across the module. They include toast imports in `UploadPhotoAlbumItemAdapter`, the edit activity, the WeChat pay helper and `BindPhoneActivity`. There are also other unusual calls, such as `LogUtils.F`/`G` and `KeyboardUtils.t`, which map to `i`, `iTag` and `showSoftInput`. So those files change alongside this one. A compile check of the module is the main test. Beyond that, a malformed `photo.time` should still leave the item rendered without crashing.